When a bookshelf pull-to-refresh rewrites a title that changed on the server, the user's own shelf order for that title should survive the sync. The sync test checks removals and possession flags, but nothing guards local_index on a rewritten row, so a regression that resets the user's ordering would go unnoticed.

The sync test seeds an old purchase and a local licence item, triggers BookshelfHost.pullToRefresh, waits until SYNC-OLD and its TagItem and SearchIItem rows are gone, and then checks possession on ML0001, QB0001 and ML0002. Nothing in it looks at local_index, the user's shelf position. If the sync builds a fresh row for a changed title and copies it over the stored one, that value could quietly fall back to a default. I want the test to fix the expectation that it stays put.

Before the refresh, in one Realm transaction, I give ML0001 a local_index of 7 and set activate to 0. The activate value is there so I can tell when the sync has rewritten that row. After the refresh I wait separately for ML0001's activate to read 1. The existing wait only covers SYNC-OLD's cleanup, and ML0001's write may land later. Then I assert local_index is still 7. I expect the server data to bring activate back to 1, but I still need to confirm that against the fixture and the sync code. Whether the sync code already keeps local_index is something I still need to check there.